The file operation handlers report failures to callers by passing bare numeric codes such as 0, 22 and 100 to errorCallback, or to DeviceAPIErrorException in some handlers. A reader cannot tell what each number means without looking it up, and a typo or drift between handlers would go unnoticed. The codes should be referred to by meaningful names throughout the file operations, while the values the script side receives stay exactly the same.

In the text-reading operation, invalid input returns 22. That covers a null or empty path or encoding, and any encoding other than "UTF-8" or "ISO-8859-1". An unexpected exception during setup returns 0, and so does a null read buffer. A directory target, a failed RandomAccessFileImpl open, FileNotFoundException and IOException all return 100. The other handlers for listing, opening streams, moving, copying and deleting use the same three numbers for the same three meanings. I want those literals replaced by the named constants INVALID_VALUES_ERR, UNKNOWN_ERR and IO_ERROR, reachable from PendingOperation subclasses. They are probably defined on or inherited through PendingOperation, and their values must remain 22, 0 and 100 so the JavaScript side sees nothing different.

I am keeping the change purely mechanical: no control flow or mapping changes, even where the mapping looks odd. In FileCopyTo a missing origin reports INVALID_VALUES_ERR rather than IO_ERROR, and that stays. In FileOpenStream a null path throws IO_ERROR, and that also stays. I have to cover every handler, including the DeviceAPIErrorException throws, and check that no numeric code is left in the other file operations. A test should assert that each error path still delivers 22, 0 or 100 exactly as before. One example is an unsupported encoding in the read-as-text operation yielding 22. Another is reading a directory yielding 100.